On the two-key order panel, an outer-market (foreign) login shows the 可买<= and 可卖<= tags, but the numbers beside them stay stale. They keep whatever was there before instead of the current buyable or sellable lots. Foreign-market users need the real maximum quantity. Domestic logins should keep showing the 可买开<= and 可卖开<= amounts as they do now.

In the two-key branch, the code converts KMSL[0] with PbSTD.IntToString into szKMSLBuy (and does the same for szKMSLSell). The isWPLogin() check then decides which tag to show: 可买<= for outer-market logins, 可买开<= otherwise. The setText of the amount sits only in the else branch, so on a WP login the amount view is never updated. A comment even states that the text keeps its earlier value. Since outer markets have no open/close distinction, the count is just as meaningful there. There is no reason to skip it.

The fix is small. I keep the tag choice inside the if/else and move the amount setText after it, so both branches write the amount. I do this for the buy view and the sell view, and I rewrite the comment so it explains the 可买<= tag. Domestic behaviour does not change. A foreign-order test should wait for the tv_avaliable_amount_to_buy view and assert the expected lot count. It should only check after the quote's nLastPrice is non-zero, because the computed quantity depends on the price.